The post model no longer compiles against the current URL and preferences APIs. The URL manager now exposes its URL through a getter function, and the preference manager renames how blocked users and blocked posts are read. Slug resolution and block filtering need to work again, with their behaviour unchanged.

Today resolveSlug reads urlManager?.url, and the blocking filter reads blockedIdentifiers and blockedStatusIds off sharedPreferenceManager. These are property-style accesses that the shared APIs have moved away from. The same move shows up at other call sites, such as the product slug using getUrl() and the interceptors using getUserToken(). I'll follow that pattern here: urlManager?.getUrl(), getBlockedUserIds() and getBlockedPostIds(). I'll keep the existing ifBlankOrDefault fallback rather than adding a local null check. That helper's lambda now returns String?, so a null URL passes straight through.

Edge cases stay the same. A blank or null serverSlug falls back to the URL, and a null urlManager yields null. Both block lists are still read from preferences on each call, so newly blocked entries still apply next time. Tests should pin down three things: slug fallback for blank, null and present slugs, that blocked users and posts are filtered out, and that the list is returned as is when nothing is blocked.